The splash screen gets stuck on two paths. If a user taps an ad whose link opens nothing, the countdown stops and the app never moves on to the main screen. The device id handling is also fragile. When the id file holds invalid JSON, a brand-new id is produced even though the preferences still hold the old one, so the device silently changes identity. And if writing the id file fails, the id is never saved at all. The id should stay stable, and a tap on an ad that opens nothing should let the countdown finish.

In clickAd the countdownDisposable is disposed as soon as jumpUrl is non-null, before DownloadUtils.buildOpenIntent runs. When the ad's jump type and URL produce no intent, nothing opens, but the countdown is already gone, so its completion never takes the user to the main screen. The dispose call should sit only inside the branch where openIntent is non-null. An ad tap that opens nothing should then change nothing, and the countdown keeps running. A test should store an ad whose URL opens nothing, wait until the countdown text ("s 跳过") appears, tap the ad view, and check that MainActivity still follows.

In prepareUuid, both branches write the file before calling saveUuid. createNewFile and the write can throw, and the surrounding catch then skips saveUuid completely. In the new-id branch the preferences are already committed by that point, yet the id never reaches saveUuid. I'll call saveUuid right after the preferences commit, and in the file-missing branch before the file is rebuilt from oldUuidJson. The file is a backup copy, so a failure to write it should not stop the id from being used. Whether anything after saveUuid depends on the file existing still needs a look.

In restoreUuidFromFile, an unparseable file is deleted and generateUuidThenLoad is called, which probably makes a fresh id. That contradicts the doc comment, which relies on the preferences still holding the old map. The map passed in came from those preferences, so map.get("uuid") is the right id to use. I'll call saveUuid with it and update the comment to say the next prepareUuid rewrites the file. One edge case: the map could lack a "uuid" key. The file-missing branch guards against an empty id with TextUtils.isEmpty, so I should check whether this path needs the same guard, and whether saveUuid copes with null.

The existing test that a saved user without an ad reaches main should keep passing. Moving the sign-in setup into a shared helper lets the new ad test reuse it.